The widget reorder handler for the progress tab casts its drag states to an unclearly named type, `s0.m_2`, and reads an equally opaque field `a` from it. That makes the reorder logic hard to read and maintain. The drag states should be treated as Compose lazy-grid item info, and the grid position should be read through its real index property. Reorder behaviour must stay exactly as it is today.

In the non-haptic branch of WidgetReorderHandler, the code casts fromState and toState to `s0.m_2` and reads `.a` as the grid position. It subtracts 4 and clamps the result at 0 for the widget lookup, then passes the raw differences to `moveWidget` unless the widget id is "addMore". The type and field names say nothing about their meaning. From how they are used, they are LazyGridItemInfo and its index. The extension `mainAxisOffset` elsewhere is also moving to LazyGridItemInfo, which supports this reading. So I am swapping the casts to `androidx.compose.foundation.lazy.grid.LazyGridItemInfo` and using `.index`, and dropping the now unused `s0.a` import. Other references to `s0.m_2` across the project still need a look.

The behaviour stays unchanged on purpose. Negative offsets still clamp only in the lookup, and a null widget id still triggers `moveWidget`. A test should drag from position 6 and expect the lookup of widget 2 and `moveWidget(2, …)`. It should check that the "addMore" entry never moves, and that positions below 4 produce the clamped lookup but a negative raw `moveWidget` argument.